The wallet test's invalid-coupon step opens the redeem sheet and submits the coupon by clicking views through internal ids (`cvRedeem`, `tv_proceed`). It should click the visible labels "Redeem a coupon" and "Redeem" instead, so the test follows what a user sees rather than layout ids.

Right now the invalid-coupon step in `WalletStartActivityTest` clicks `R.id.cvRedeem` on the wallet screen to open the `ConsentBottomSheet`. It then types "NOSUCHCODE" into `et_coupon` and clicks `R.id.tv_proceed`. Clicking by id ties the test to view ids and skips any check that the user-facing labels exist. I want this step to go through the visible text instead, using the text-click helper `clickText` on `Home.INSTANCE` against the activity's decor view and then against the sheet's root view. That needs an import of `com.sg.beltetia.home.Home`.

I'm not writing a local helper, because a shared one already exists. I should still confirm that `clickText` searches children and clicks the view that holds the matching text, or its clickable parent. If it instead matches the first view whose text contains the string, "Redeem" could hit a title or the wrong label inside the sheet, so I need to check exact versus partial matching. "Redeem a coupon" must also resolve to something clickable inside `cvRedeem`.

The rest of the flow stays the same. The waits on "0 Coins" and the "Invalid coupon" toast still confirm each outcome. The later re-open that uses `cvRedeem` is left as it is for now.